The project routes its Kotlin-style null checks and the default-constructor marker through in-house helpers under a `reflect` package, `KotlinIntrinsics` and `KotlinDefaultMarker`. Kotlin's runtime already ships these as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and the classes already depend on `kotlin.text.Charsets`. Keeping a parallel copy means extra code to maintain and behaviour that could drift. The share-request base class and the other callers should use the standard Kotlin runtime classes, with unchanged behaviour.

Today the WeChat share base class, `WxEntryRBO`, has a constructor that takes `KotlinDefaultMarker`, which is never read and just delegates to `this()`. Its description and title setters convert to UTF-8 bytes and call `KotlinIntrinsics.checkNotNullExpressionValue`. They then reject anything over 1024 or 512 bytes and skip the check when the value is null. `setTransCation` calls `KotlinIntrinsics.checkNotNullParameter`. Those helpers live in a local `reflect` package, so the classes carry a home-grown copy of runtime pieces they can get from Kotlin directly. The file already imports `kotlin.text.Charsets`, so the Kotlin stdlib is a real dependency. Pointing at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` is the straightforward fix, simpler than keeping the wrapper in sync. I leave the byte limits, messages and null-handling exactly as they are.

The swap has to happen everywhere the `reflect` helpers are used, not just here. That means the text, web and video share subclasses, `JsBridge`, `ImageAdapter`, and `CredentialClickListener`, which uses fully qualified names. Probably other callers remain too, so I'll search the project before deleting the old classes. Subclasses that call the marker constructor pass null, so only the parameter type they compile against changes. One thing to check is that `Intrinsics` throws for null parameters just as the local version did. Tests should pin down these points:
- `setTransCation(null)` still throws.
- A title of exactly 512 bytes is accepted and 513 bytes is rejected.
- A description over 1024 bytes fails with the same message.
- Null title or description is accepted.